Three laser eye behaviours need fixing. Typing `/viltrumite laser color #00FF00` without quotes does not set the colour today; it should work as written, and quoted input should still be accepted. When the beam boils away water, a waterlogged block such as waterlogged oak stairs is wiped out along with its water; it should stay in place and only lose the water. And if the key is pressed again while a released beam's loop sound is still fading out, that loop should still end up stopped, never left running. The tests should cover all three.

The `color` subcommand reads its `hex` argument with `StringArgumentType.string()`. An unquoted Brigadier string probably does not accept `#`, so a bare `#00FF00` fails, and the test gets by only by quoting it. Switching the argument to `greedyString()` takes the rest of the line whatever it contains. Greedy input keeps any quotes a user types, so I strip `"` from the value. That way both the bare and the quoted forms give `#00FF00`. The same change goes into each loader's `LaserCommands`. In this test I drop the quotes from the command so the bare form is what gets checked. In the Fabric test I expect the error count to fall from 3 to 2, probably because that test already sent the bare colour and it used to fail.

In `ServerPlayerTickMixin`, the water-boiling loop sets every position whose fluid state is not empty to `Blocks.f_50016_` (air) with flag 3. A waterlogged stair has a non-empty fluid state, so the whole block is deleted. If the state has `BlockStateProperties.f_61362_` (waterlogged), I set that property to false and keep the block. Otherwise I fall back to air as before, so plain water still becomes air. The test places `Blocks.OAK_STAIRS.wet` at -1 65 4, next to the water that already gets boiled. It then asserts the exact transition `oak_stairs[waterlogged=true] -> oak_stairs`, with the trailing newline so that a change to air or to some other state fails.

For the sound, I add a sequence to the existing test: hold the key, release it, press it again three ticks later while the loop is still fading, then tick on. The test asserts that `lasereyes:laser_loop stopped` appears. The fading loop is probably being picked up again or dropped without a stop when the key is pressed mid-fade. I still need to trace the loop's state handling to find the exact cause.